Several screens reached through the screen-route dispatcher now declare their parameters with different types. These include the new-user onboarding, study-mode guide, the three account entry points, the Anki and WeChat import guides, the lexicon debug screen and the dev test menu. The back callback, modifier and composer that the dispatcher holds no longer match what those screens accept, so the routing class does not build. Each route kind should again reach its screen with a working back action, and creating the dispatcher should stay the same for existing callers.

Right now ScreenRouteLambda takes an Action, a Modifier and a composer and keeps the Action as the public field onBack. Its invoke method switches on kind. Every case passes onBack, modifier and composer straight to a composable, along with either the raw changed value or updateChangedFlags(changed | 1), and the defaults. Kind 29 and any unlisted value fall through to the default branch, which renders UITestFragment.

The break comes from the callee side. NewUserOnboardingScreen, StudyModeGuideScreen, restartMyAccountTopBar, MyAccountScreen, restartMyAccountAvatarRow, AnkiImportGuideScreen, WechatImportGuideScreen, WechatImportGuideScreenV2, BundledLexiconDebugScreen and DevTestMenuScreen now take the callback as ig.a_2, the modifier as l1.r_2 and the composer as x0.m_2. What those type names mean is unclear to me, but they are what the signatures require. Sibling dispatchers such as ScreenLambda, DialogAdapter, PairedScreenLambda and ContentAdapter2 are moving their callers to the same types in the same way, so I want this class to follow that pattern.

I could wrap the callback at each call site, the way DialogAdapter and PairedScreenLambda do with ig.a_2.of(action). Here, though, onBack is a field that is read in nearly every branch. Converting it once in the constructor and retyping the field to ig.a_2 keeps the branches short and gives every invocation the same wrapper instance, instead of building a new one on each recomposition. ScreenLambda takes this same approach for onClose. The constructor still accepts an Action, so code that creates ScreenRouteLambda does not change. For the modifier and composer I only need casts at the affected call sites. Retyping those fields would ripple into branches whose callees still take Modifier and the plain composer type.

The risky part is the branches I leave alone: ListenWordsListEntryButton, aboutScreenContent, showBundledLexiconDebug, showDevTestMenu, showImportDeckTopBar, bundledLexiconContent, showBookMoreOptionsAnchor, showDevTestFab and the others. They will now receive an ig.a_2 where they used to get an Action. I need to check that each of them accepts that type or a supertype of it. If one does not, it needs the same treatment or an unwrap. The casts also deserve a look. A cast to l1.r_2 or x0.m_2 fails at runtime, not at compile time, if the Modifier or composer actually passed in is not an instance of that type. So I should confirm those types line up with what the navigation host supplies. I also want to know how ig.a_2.of handles a null action, since any route that omits onBack would hit that path during construction.

The behaviour around each call has to stay the same. The split between cases that pass updateChangedFlags(changed | 1) and cases that pass changed unchanged is deliberate restart-versus-first-call handling, and I am keeping it exactly as it is. The defaults value passes through untouched, and the default branch still covers kind 29 and unknown kinds so they render UITestFragment instead of failing.

A test should build the dispatcher with a recording Action for each affected kind, run invoke with a real composer, and check that the right screen is composed. It should then trigger that screen's back path and confirm the original Action runs exactly once through the wrapper. It should also cover one unchanged kind, to show that its callee accepts the retyped field, and an out-of-range kind, to pin down that it still reaches the default branch.